When one table row both ends a row group and starts the next one, the spreadsheet XML comes out wrong. The new group gets nested inside the old one, or the wrong group is closed. A row that ends one group and begins another should leave both groups correctly bounded, with the second as a sibling of the first.

In RowGroup, after the row's end element the code first opens groupsToOpen new table:table-row-group elements and only then writes groupsToClose end elements. Each end element closes the innermost open element. So when a row has both counts, the closes land on the groups that were just opened for the following rows, not on the groups earlier rows left open. The new group collapses to nothing and the old one keeps running. The fix is to run the close loop before the open loop. The closes then end the groups earlier rows opened, and the opens start fresh groups that begin at the next row. Both loops still count down to zero, so a second call still writes no group elements. Rows with only opens or only closes produce the same output as before.

The sibling writers, OdTableRow and the other RowGroup, use the same open-then-close order and need the same swap, and their comments should say that closes come first. A test should build rows where one row ends a group and starts another. It should assert the resulting XML has two sibling table:table-row-group elements with the right rows in each, that start and end counts stay balanced, and that writing twice adds no extra group elements.